The condition payload assembler casts lookups from the resolved ref-field map and the resolved event-rule map to Long, even though the values are probably already Long. These casts are noise, and they can hide real type mismatches. They should go, with behaviour unchanged.

In ConditionPayloadAssembler, two lookups cast their results to Long. One reads ctx.getResolvedRefFieldMap() for a ref field number; a non-null, non-zero id becomes the text value, and otherwise the text keeps the ref number. The other reads ctx.getResolvedEventRuleMap() for a rule number; an unresolved number is dropped from both targetIds and targetNumbers so the two lists stay index-aligned. Both maps are probably typed with Long values, which makes the casts redundant. The same cleanup is going on in the other migration and import helpers, for getId(), parse(...) and getValues() results.

I am only removing the casts, not restructuring the lookups. The null and 0L checks stay exactly as they are. Before I rely on the compiler, I still need to confirm that the context getters really declare Long values. If either one returns a raw or Object-valued map, dropping the cast will simply fail to compile rather than change behaviour. Existing tests for ref-field text fallback and rule-list alignment should pass unchanged.